The change listing can't show changes of every status: asking for status "all" doesn't give open, merged and abandoned changes together. Filtering pull-request changes by source branch also misses changes whose pull-request footer names the branch differently from the filter, full ref versus short name. Both filters should return what a user expects, so clients can list every change for a branch.

Today getChangesQuery passes any non-empty status straight into a "status:" term. So "all" becomes "status:all", which probably isn't a status Gerrit recognises as "any". I want "all" to add no status term at all, and it has to be checked before the generic branch. The existing default stays as it is: with no status and no free query, only open changes are listed. I'll also document "all" in the method's comment.

For the source branch, the current term glues the branch text onto the PULL_REQUEST prefix as it was given. A footer written as refs/heads/x therefore won't match a filter of "x", and the reverse fails too. I could add a second term for the other spelling, but that doubles the query logic. Instead I'll split the filter into two terms. The first is the plain PULL_REQUEST marker, which is also used when pullRequestsOnly is "1". The second is a message term holding Repository.shortenRefName of the branch. Full and short forms both contain the short name, so one term covers both.

The trade-off is that a short name appearing elsewhere in a message could also match. The pull-request term still narrows the results, though.

Tests should pin down that "all" yields no status term, that an empty status with no query still yields status:open, and that both "refs/heads/feature" and "feature" produce the same message term alongside the pull-request term.